On the Analysis tab, a search whose reply has no wins for the selected game leaves the previous search's rows on screen. That looks like a valid answer and misleads the user. Replies that skip an entry key list one win twice. An empty reply from the server stops the search with an error when it should keep the current list and tell the user no data came back. The connection copy screen fails the same way. I want the list to show exactly the wins in the reply, once each, and I want an empty reply to be survived with a message.

Today the analysis screen's lastTweet logs data.charAt(0) and charAt(1) before it checks the body. An empty body therefore throws StringIndexOutOfBoundsException, which the worker's catch blocks for IOException and JSONException miss. It accepts only bodies that mention prize_name, so a {} reply returns null and the old list stays. The row loop reads keys "1" to "n", where n is the object's length. A reply like {"1":…,"3":…,"count":"2"} has no "2", and last keeps the previous entry, so "1234" is added again. The product fix accepts {}, skips missing keys, uses optString for the secondary fields, and clears the adapter before filling it. On a null result it toasts "No data from server. Please Try again later". OriginalConnectionCopyActivity also gets the extra catch.

The test class has to pin this down without going through the search button. The replies are fed in with screen.URL = replying(...) and screen.new Read().execute(). So I split the back half of search into rows(), which waits for the load and reads the adapter. The old test claimed that a reply without wins leaves the list as it was, which is the bug. I rename it to say that a number without wins lists nothing, and it now expects an empty list.

The new tests cover three things. First, a reply whose only win has source M, while the t game is selected, must leave the list empty, which shows the clear happens even when nothing matches. Second, a gap between keys "1" and "3" plus a "count" entry must list 1234 and 4321 once each, in the "number prize date weekday" format. Third, an empty reply must keep the previous rows and raise the toast. The copy activity's Read must return null rather than throw on the same URL. The Dream tab gets the matching rows() split and tests.